HomeBannerIndicatorView reads its custom XML attributes by hard-coded positions 0 through 6. Those positions only line up with the rtfn_HomeBannerIndicatorView declaration because a comment says they must. If that styleable is reordered, or an attribute is added or removed, the view quietly reads the wrong values: a margin where the size should be, or the wrong drawable. Attribute lookups should stay correct no matter how the declaration is ordered.

Right now the constructor pulls dotSize, dotMargin, startOffset and endOffset with getDimension at indexes 0 to 3, mGravity with getInt at index 4 (default 2, which lands in the centred branch of drawDots), and the normal and focused drawables with getDrawable at 5 and 6. The only thing keeping these correct is the comment saying they must match the order in rtfn_HomeBannerIndicatorView. Nothing checks that. A reordered or extended declaration would produce no build error, only wrong sizes or swapped dots at runtime.

The build already generates an index constant for every attribute in a styleable, named after the styleable and the attribute, such as R.styleable.rtfn_HomeBannerIndicatorView_rtfn_dot_size. I'll use those generated constants instead of literals. A renamed or removed attribute then becomes a compile error rather than a silent misread. I'll keep every default as it is (28dp, 10dp, 2dp, 2dp, gravity 2), and keep the fallbacks to rtfn_dot_normal and rtfn_dot_banner_focused when a drawable attribute is missing, so behaviour doesn't change when the order already matches. The comment about matching the order becomes stale and should be reworded or dropped. The same literal-index pattern sits in MultipleTextView and CustomShapeImageView, so I'll convert those in the same pass. I still need to confirm the exact attribute names in the attrs XML so each constant matches.

A test should inflate the view from XML that sets each attribute to a distinct value. It should then assert that dotSize, dotMargin, both offsets, mGravity and the two drawables each receive their own value. It should also cover the case with no attributes set, to check that the defaults still apply.